The view holder fields for the event update list have generic names such as titleText, subText, extraText, rightText, unitText, valueText, labelText, contentLayout, actionLayout, footerLayout, footerText, footerIcon, statusText and againText. They say nothing about what each view shows. They also do not match the layout ids they are bound to: event_image_tv, remark_tv, waybill_no_tv, goods_tv and so on. Anyone reading the adapter or the re-upload click handler has to keep looking back at the binding code to learn which widget is which. Each field should have a name that states the content it holds, so the code can be read on its own. Behaviour must stay exactly as it is.

At present getView in UpdateListAdapter binds every row widget from its layout id into a field of ItemViewHolder2, then works with those fields throughout. The names do not say what the views are for. rightText holds goods_tv and shows "货物:" plus the goods name. extraText holds waybill_no_tv and shows the order number. subText is the remark. unitText is the event type, labelText the event time and valueText the image count. actionLayout, statusText and againText are the file-status row for re-uploading. footerText and footerIcon are the position text and the position icon. The reader has to decode all of this by checking the findViewById calls.

The fix is a pure rename that takes the new names from the layout ids. titleText becomes eventImageText, iconView eventImage, contentLayout imageLayout, valueText imageCountText, labelText eventTimeText and unitText eventTypeText. rightText becomes goodsText, extraText waybillNoText and subText remarkText. footerLayout, footerText and footerIcon become positionLayout, positionText and positionImage. actionLayout, statusText and againText become fileStatusLayout, fileStatusText and uploadAgainText. rootLayout already says what it is, so it keeps its name. I could add comments beside the old fields instead. But the comments already in the binding code, such as 货物 and 运输单号, have not made the use sites any clearer, so real names are better. I also keep the misspelled id posiont_lay as it is, because renaming layout resources would reach into XML and is outside this task.

Both the fields and their uses have to change together, in three places. In ItemViewHolder2 I rename the declarations and keep the same grouping and types. In the adapter I update every binding and every reference in the MODEL_TEXT, MODEL_PHOTO, MODEL_AUDIO and MODEL_VIDEO branches and in the default branch. I also update the remark, goods and waybill logic and the click listener setup. In PhotoUploadClickListener I update the three holder references it puts into activity.layoutMap under the "_lay", "_status" and "_again" keys, and the status text change to "正在上传". The map keys stay the same, so whatever reads layoutMap in the activity is not affected. ActionClickListener, ImagePreviewClickListener and LocationClickListener receive the adapter and updateInfo, not the holder, so they probably need no change. I should still grep them for holder field access to be sure.

The risk is a mismatch: two fields swapped during the rename, for example goodsText bound to waybill_no_tv. The compiler will not catch that, because both are TextViews. So I will check each new findViewById pairing against its id one by one. I also need to keep every branch's logic as it is, including the shared activity.isUpload flag that is reset to false inside getView. That flag is a separate matter and is not part of this rename.

The compiler will catch any old name I miss, since the fields are package-private and used only in this package. A clean build after the rename is a good first check for completeness.

For testing, there is no behaviour to assert beyond "nothing changed". A useful check renders rows of each type, text, photo with and without an image path, audio, video and other, and confirms the same visibility and text as before on each named view. It should cover the "费用" remark path, the waybill and goods display for "货物问题" and the order-only types, and that tapping the upload-again text still hides that text and sets the status text to "正在上传".